The female wait-call screen's synthetic view accessors only reach the status layout itself. They give no way to reach the status text, the status icon or the status time inside it. Code that updates those parts of the waiting status needs typed access to them, the same way it already reaches the other female-wait views.

The accessor file for content_female_waitcall defines Activity extension properties that call findViewById with R.id values. Examples are femaleWaitMatchingNum, femaleWaitStart and femaleWaitStartStatusLayout, which is a LinearLayout. Nothing covers the children of that status layout. Code that wants the status text, icon or time has to call findViewById by hand. The simplest fix follows the existing pattern. I add three more getters with the right view types: TextView for FemaleWaitStartStatusContent and FemaleWaitStartStatusTime, and ImageView for FemaleWaitStartStatusImageView. The file then needs an android.widget.ImageView import.

The property names keep the capitalised form of their ids, so they match R.id exactly. That is unlike the camel-case names already in the file. The layout XML probably has to declare these ids with matching view types. Otherwise R.id won't resolve, or the typed findViewById will fail at runtime. I still need to check that. A test should open the activity and confirm that each getter returns a non-null view of the expected class.